The safeCollection, safeDocument and safeQuery helpers promise a non-null reference, and their docs say a null reference never reaches collectors. But null does arrive when there is no priviza login or the reference lambda returns null. Their types and docs should say so, so that callers handle logout explicitly.

All three helpers delegate to mapUserIdOrNull. The user-id and reference lambdas can both yield nothing, yet the declared element types are CollectionReference, DocumentReference and Query. The KDoc on safeDocument even claims nulls never reach collectors. That mismatch lets callers skip the logged-out case. I will widen the element types to nullable and rewrite the doc to say null is emitted while there is no priviza login or the reference returns null. This matches safeReference, which already returns a nullable DatabaseReference flow.

I prefer this to dropping nulls with filterNotNull. A collector usually needs to see the null: without it, the listener for the previous user would probably stay attached after logout. flatMapWithDefault already maps a null upstream to a default and cancels the previous inner flow, so I will relax its T bound to allow nullable defaults.

Every caller of these helpers then has to handle null, and each still needs a look. Tests should check three things:
- a null login emits null;
- a lambda returning null emits null;
- moving from a login to null cancels the earlier inner subscription.